The small share helper classes in the util package still route through ShareUtils.ShareTarget helpers and ShareUtils$4 forwarding methods instead of doing their own work. Each one should carry its behaviour inline, so the helpers can be dropped. Code-number matching, the default target and live-share reporting must behave as before.

CodeNumPredicate.test casts its argument to ShareUtils.ShareTarget and hands it, with the captured codeNum, to ShareTarget.matchesCodeNum. The sibling supplier calls defaultTarget(), and the live-share callbacks forward to ShareUtils$4.onLiveShareResult. All of these are static indirections. I want each class to do its job directly: the predicate compares the target's code field with codeNum using ==. The supplier returns CHAT, which is the target for an unknown code. The success callback posts ShareLiveRewardEvent and ShareSuccessGetCoinEvent(200). The failure callback does nothing, the same as the QQ share listener.

I probably still need to check that matchesCodeNum was only an equality check on code. It may also have handled null, and with the inline compare a null val would throw a NullPointerException. A wrong type still fails the cast, as before. Once nothing calls the old helpers, I need to look at whether they can go. A test should pin down that a target matches only when its code equals codeNum, and that an unmatched lookup falls back to CHAT.